The loading dialog helper's method for closing the spinner is being renamed from dismissLoading to hideLoading across the project. The step-4 account-deletion screen still calls the old name, so it needs updating to keep building and to close the spinner consistently.

In DelAccountStep4Fragment, the third-party platform callback closes the loading spinner in three places. In onPlatformPicked it closes it before calling viewModel.verifyThirdParty with the platform type and auth user id. On error it shows a formatted toast naming the failed platform, then closes it. In onReset it only closes it. All three call DialogHelper.dismissLoading. Since DialogHelper's close method is becoming hideLoading, these calls have to switch to the new name or the fragment won't compile.

It's a mechanical rename, so the order of calls stays as it is: in onPlatformPicked the spinner still closes before verification starts, and on error the toast still appears first. I'll check that hideLoading does the same thing dismissLoading did, including being harmless when no dialog is showing. I'll also search the other deletion-step fragments for leftover dismissLoading calls. No new test is needed beyond checking that each callback still closes the spinner.